Several Lent-season screens have edge behaviours that no test protects. When the update dialog opens the store, the dialog should stay open. Today's transfers saved offline should list only today's. A transfer record missing its last field should leave no partial rows behind the retry dialog. The temple map action should do nothing before the record loads. A bandas sync the server refuses should store nothing and offer a retry. Each of these is easy to break without anyone noticing, so the Lent tests should pin all five, alongside similar checks in the other job suites.

The Lent test class already covers the main paths. The portada hides the special banner and the via crucis image out of season. The transfer and via crucis detail screens show the `respuestaerror` dialog when the server returns an empty array. The temple list passes `id` and `nombre` through to `VerTemplos`. The bandas offline sync stores data after a successful `save_bandas.json`. Some of the less obvious branches next to these paths are untested, and those are where regressions would probably slip in unnoticed.

For the update prompt, I set `android_version` to "9.3.0" so `Principal` shows its update dialog. I drain any activities it has already started, then press the positive button. The assertions are that the started intent is exactly "market://details?id=" plus the package name, and that the same `AlertDialog` is still showing. That dialog is meant to keep nudging the user, so the store opening must not dismiss it as a side effect.

For today's transfers, I want the offline path. I set `data_traslados_sev` and a stored `json_traslados_sev` with two entries, one dated `HOY` and one dated 01/01/2000, and open `TrasladosLista` with id "hoy". The list should hold exactly one row, "Gran Poder", and be visible. Going through saved prefs rather than a served file checks that the date filter also runs on the cached data.

The partial-record case goes in the existing retry test for the detail screens. I serve a `get_traslado.json` entry with every field except the last one. Whatever parses the fields probably fails partway through. If the screen has already added rows by then, the user sees a half-filled page under the error dialog. So after waiting for the `AlertDialog`, `filas(parcial)` must be empty. That requires the screen to gather every field before it adds any row, so the new assertion needs a check against how the detail screen builds its rows. The temple case is similar. With `get_templos.json` unserved, `VerTemplos` shows its error dialog. Selecting `action_mapa` in the bottom navigation then has no coordinates to use. It should start nothing, so `started` returns null, rather than opening a map with empty or stale values. The success case served right after it in the same test stays as it is.

For bandas, I change the first served `save_bandas.json` to `{'success':0}`. After the menu action and the confirmation, the test waits for the `respuestaerror` dialog and asserts that `data_bandas_mlg` is still false. Then it serves the real payload, confirms again, and expects the flag to become true. Reusing the same test shows that the retry path ends in a working sync. A separate test would only cover the refusal.

I need a static import of `assertNull` for the "started nothing" check. The same kind of coverage goes into the sibling suites in the same pass. That includes a cofradía sheet that fails to load and leaves no rows or links, and a planning point that appears on resume. It also includes a failed rastreador search that keeps its earlier rows, and notifications without sound. Each new test should assert the visible outcome, meaning dialogs, rows and started intents, not internal state, except for the `data_bandas_mlg` pref, which is the contract the offline list reads.